When a user adds a bus trip notification from MORE → Notifications, they search for a route, pick a "from" stop and then a "to" stop. After the "to" stop is picked, the app just returns to where the search began, and the bus trip never reaches the subscription settings. The user cannot finish setting up a bus notification, while a train trip can be subscribed. Picking the destination stop in a notification's search should open the subscription settings for the bus trip between the two chosen stops, ready to be created.

In BusRouteStopSelectToActivity, tapping a stop in showStops stores it as presenter.state.toStop and always calls presenter.router.navigateToOrigin(). That works for the bus search screen and for edits, which only need the stop written back. A notification's route search has nowhere useful to return to, so the flow stops with no subscription. The state already holds what is needed: origin says where the search came from, and fromStop holds the stop picked on the previous screen.

I want to branch in the click handler only. When origin is BusSearchState.Origin.Notification and fromStop is set, I build one NotificationSubscriptionLeg with TransportMode.BUS. Its two ends are NotificationSubscriptionDetails.Stop values made from each stop's id and disassembledName, with null for the first two arguments. I then call openNotificationSettings with the notification's own origin and a NotificationSubscriptionSettingsConfig in MANUAL_ADD mode with that single leg. I could push this through the router as a new navigation target, but this activity already has openNotificationSettings, so reusing it keeps the change local. Every other origin keeps navigateToOrigin. If fromStop is somehow null, falling back to navigateToOrigin is better than building a half-empty leg. I should check that the two null leg fields are fine for manual add, and I should update the doc comment.

The notification search test should cover the whole flow: type route 333, tap the first route, the first "from" stop and the first "to" stop. Then it sets a starting time on NotificationSubscriptionSettingsActivity, creates the subscription and lands on NotificationConfirmationActivity. The device has to be registered with a push token first so the subscription can be saved.